The document-number mail alert mishandles two cases. Documents whose creator has user ID 0 are not grouped correctly. They can be folded into the next creator's alert, or dropped when they come last. Separately, when the mail template cannot be loaded, the process only logs nothing useful and carries on with an empty template. Every creator should get exactly their own documents, and a missing template should stop the run with a clear message.

The process walks active `HM_DocumentNumber` records ordered by `CreatedBy`. It collects, per creator, the documents that need more attachments than they have. It uses `nextUser` to spot when the creator changes, flushing the collected map into `mailRequiredUsers`, and stores the last user's map after the loop. The "nothing seen yet" marker is 0, and that is also a valid user ID, likely the System user. If the first qualifying creator is 0, the next creator change won't flush, so user 0's documents merge into the following user's map. If user 0 is last, the final put is skipped entirely. I'll switch the sentinel to -1 in the initializer, the flush condition, the post-loop put and the explanatory comment. Record IDs can't be negative, so -1 can't collide. I'll also check that the assignment of `nextUser` elsewhere in the loop still fits.

For the template, `new MMailText(...)` never yields null, so the existing null check is dead. A missing record loads with an ID of zero or less. I'll test `get_ID() <= 0`, log the warning, and return the same text as the process result rather than sending mail with empty content. This return exits the whole process, not just the current user, which fits because the template is the same for everyone.

Tests should cover creator 0 as the first, middle and last group, and a missing template ID producing that returned message.